The booster classes live under `lv.pirates.game.b.boosters`, and the board screen classes (`Board`, `GameMode`, `LevelScreen`, `TutorialPopup`) live under `lv.pirates.game.board2`. Neither package name says what it holds. Both sets should sit in plainly named packages so the code is easier to navigate. Every caller should keep compiling and behaving as before.

This file imports the four booster types from `lv.pirates.game.b.boosters` and `Board`, `GameMode` and `LevelScreen` from `lv.pirates.game.board2`. Many other classes do the same, including tests, services and the player account code. The "b" prefix and the "2" suffix look like leftovers from an earlier split. They make it unclear where things belong, especially since `lv.pirates.game.board` already exists and holds `BoardLogic`. I am moving the boosters to `lv.pirates.game.boosters` and merging the board2 classes into `lv.pirates.game.board`.

I prefer a straight move with no forwarding shims or deprecated aliases, because keeping two names alive would defeat the cleanup. Each importer has to switch to the new package names. That includes the test files, and the existing board2 tests probably need to be relocated too. Merging into `board` risks a name clash, so I need to check that `board` has no `Board`, `GameMode`, `LevelScreen` or `TutorialPopup` already. Package-private access between these classes and `BoardLogic` may now change as well, which also needs a look.

A test placed in `lv.pirates.game.board` should play the first scenario level against the bot through to a reported victory. That shows the moved screen, board and logic still work together.